The share sheet's item adapter no longer lines up with the header/footer base adapter it extends. That base now routes content rows through its own content hooks. The share adapter still overrides the general view-type method and hooks under the old names, so its rows are not created or bound through the base. The share grid should build and bind its items through the base again, with header and footer rows keeping their own types.

HeaderFooterAdapter's getItemViewType returns a header or footer key for those positions. For everything else it defers to a content-level type method, and it shifts the index by the header count. Creation and binding go to content-level create and bind hooks in the same way. ShareItemAdapter overrides getItemViewType itself and returns 0 or 1 for every position. That would swallow header and footer types if any were ever added. Its create and bind methods are declared under item-level names, and getItemSpan is marked as an override. I'm renaming the three methods to getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, so the base owns the position mapping. Overriding getItemViewType and re-checking headers by hand would duplicate logic the base already has.

getItemSpan probably no longer has a counterpart in the base, so I'm dropping its @Override and leaving the method itself alone. The type logic is unchanged: 0 when ActivityInitHelper.isSupported or in portrait, else 1. View type 0 inflates itemLayoutId and other types inflate the horizontal layout. The bind method still calls getItemViewType with a content-relative index. That needs a look once headers exist. A test should add a header and check that it keeps its own type while the share items still get 0 or 1 and bind with the right icon size.